In SaleDetailActivity's click handler, the "create" branch shows the reminder-type dialog through a local variable named fragment2. The name suggests a second fragment that does not exist, which misleads readers. Give it a plain name and leave behaviour unchanged, as part of a wider naming and dead-code cleanup.

When remindtype equals "create", the click listener builds a RemindTypeBlurFragment with newInstance(12, 5.0f, false, false, R.layout.remind_dialog_fragment) and shows it through getFragmentManager() under the tag "RemindTypeBlurFragment2". Within the lines I have of this branch, there is no first fragment, so the "2" in fragment2 says nothing and may send a reader looking for a sibling. Renaming the local to fragment fits the same tidy-up elsewhere, where an unclear Handler x becomes handler and unused Bundles are dropped.

I am deliberately keeping the tag string "RemindTypeBlurFragment2". A tag is runtime state, and other code might look the dialog up with findFragmentByTag. That needs checking before the tag could ever change. The rename is local to this branch and the delete branch is untouched, so behaviour stays the same. A compile plus a manual tap showing the dialog is enough; no new test is needed.